The network response observers for login, account, room and trend screens use an unclear type, i.b.b.b_2, for their subscription handle, and call an equally unclear b() to register it with the activity. They should use the standard RxJava Disposable type and its add call, so the code is readable.

Today AccountChildLoginObserver overrides onStart with a parameter of type i.b.b.b_2. It passes that handle to super.onStart, then to the activity's disposables through a method named b. The comment says the handle goes to the activity's disposables so that its lifetime follows the activity. That intent is fine, but the names hide it. The parameter is almost certainly io.reactivex.disposables.Disposable, and b is probably the add method of a composite container. I want the override to say exactly that, and the same rename applies across the other ResponseObserver subclasses.

I am not changing any behaviour, only types and method names. Because this is an @Override, it only compiles if ResponseObserver.onStart takes Disposable. BaseActivity.disposables also has to expose add, probably as a CompositeDisposable, so both of those still need a look. A test should check that a started request's handle lands in the activity's container and is disposed with the activity.